Generated model classes cast every enum getter result explicitly, as in `(Audience) node.getEnumField(...)`, even though the fallback argument already has the right enum type. The casts are noise across many files. Getters should return the enum directly, with no cast and no change in behavior.

In `ItemSetHolderC`, `getAudience` and `getPlacement` call `node.getEnumField` with a field id and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the default, then cast the result to `Audience` or `Placement`. Those casts are only needed if the getter's return type is not tied to the default's type. The same cast appears in many other classes, on `store`, `tree`, `reader`, `nodeStore`, `ModelFields`, `ProtoUtils` and the JSON-backed variant. So I am treating this as one shared cleanup across all of them, not a fix to this file alone.

I am dropping the casts and relying on `getEnumField` to infer the return type from the default argument. This probably depends on those helpers having a generic signature, something like `<T extends Enum<T>> T`. I need to check each overload, since any helper still returning `Enum` or `Object` will break compilation. Behavior should not change: unknown values still fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A compile check, plus a test that each getter returns the typed default for a missing field, would pin this down.